The boolean on MediaResource that the player proxy factory sets for every supported player is called "seeking". That reads as though playback is currently seeking, but the flag actually switches on playhead seek detection in the stream monitor. The name should say what the flag does, so that callers and anyone reading the code are not misled.

Right now PlayerProxyFactory calls resource.setSeeking(true) for VideoView, MediaPlayer and the player type named l, each time right after setExtraParams(playerName) and before the proxy is built. StreamMonitor's constructor then copies source.isSeeking() into its own seekDetection field and logs "Enabled playheadseekdetection". The field and its accessors are named as if they held playback state, when they are really a configuration switch. The monitor already calls the concept seekDetection, so renaming the MediaResource field and its accessors to seekDetection, setSeekDetection and isSeekDetection keeps one name from end to end. Adding a second alias and deprecating the old one is possible, but it would leave two names for a single flag.

This is a pure rename, and the default of false stays the same. Every caller has to move together. In this file that means the three player branches plus the comment above them. Outside it, the StreamMonitor constructor and the MediaResource accessors change. Other callers of setSeeking or isSeeking probably exist elsewhere and still need a search. A test should check that each supported player type leaves the resource with seek detection set to true, and that a monitor built from such a resource has seek detection enabled.